WebViewActivity's fields are being renamed so they stop using the old "m" prefix: mFinished, mRootView, mContext and mWebView become isClosed, rootView, context and webView. The news-topic menu listener still reads the old names, so it will no longer compile against the renamed activity. It needs to use the new names and keep its behavior exactly the same.

The topic listener reads four of the renamed activity fields. When the topic is 9, it checks the finished flag and whether a dialog is showing, closes any open news search, disables the quick view, and builds a DialogNewsSearch on the root view. For any other topic, it saves a changed topic to prefs through the context, refreshes the news, and reloads the quick view that hangs off the web view. The activity now exposes these fields as isClosed, rootView, context and webView. The sibling listeners ($153, $156, $158, $160, $201 and the login-save callback) are being moved to the new names in the same sweep. I only rename references here. The logic stays the same: the topic-9 guard, the check that prefs are written only when the topic changes, and the null check on quickView. I don't touch fields and methods that keep their names, such as mNewsSearchDialog, mQuickView and isDialogShowing.

Any file still using mContext, mWebView, mFinished or mRootView will fail to build, so I'll search the project for leftovers, including the launchActivity→launchForResult rename the other listeners pick up. A build is the main check. A behavioral test should confirm three things: topic 9 opens search only while the activity is open, a repeated topic doesn't rewrite prefs, and news still reloads in both cases.